Several Robolectric tests for the app's main screen and the SDK services are brittle because they assert exact totals of requests that reach the mock servers. The relogin tests wait until the request count equals a fixed number, and a services test asserts the platform saw exactly five requests. Any extra request, even one unrelated to the behaviour under test, makes these tests hang until timeout or fail. The tests should check only the requests they care about and tolerate others. The payment test also spells out long fully-qualified class names inline and should be easier to read.

Right now the frozen-account relogin test in MainActivityJobsTest clicks "重新登陆" and then waits for `scripted.getRequestCount() == 2`. The login-failure test waits for `== 3`. These are exact equality checks inside `AppRule.waitFor`. If the scripted server gets one more request than expected before the check runs, the condition never becomes true and the wait simply runs out. In SdkServicesTest, `assertEquals(5, platform.requests().size())` ties the test to the full number of platform calls, when what it really checks is role reporting. Each of these assertions breaks as soon as the SDK adds any call, or the timing lets an extra call arrive before the check.

For the waits, I'll switch to `>=`. The tests then take the first two or three requests with `takeRequest()` and check their paths, so the behaviour under test stays pinned. The test still requires that those first requests are the expected `/api/appsdk/aljyuser` calls in the expected order. It just stops caring whether more requests follow. One limitation: an unrelated request that lands among the first N would still fail the path checks. I'm accepting that for now. Filtering by path would be more tolerant, but it would drop the ordering check these tests exist to cover. In SdkServicesTest I'll count only requests whose recorded line starts with `"/api/appsdk/roleinfo "` and assert there is exactly one. That states the real intent: role info is sent once. The other platform traffic no longer matters.

The payment test builds an order through `LibHttpUtils.httpPostResponse` against `Constants.DOMAIN_URL` and parses the result with `JSONObject`. It writes all three, plus okhttp's `Response`, as fully-qualified names. I'll import `Constants`, `LibHttpUtils`, `org.json.JSONObject` and `okhttp3.Response` and use the short names. I'll also add a comment saying this call stands for the game's own server creating the order on the platform, so a reader knows why a test calls the HTTP utility directly. Nothing in that test's logic changes.

What the tests should pin down afterward: relogin after a frozen account produces at least two requests, and the first two are both the user endpoint. The login-failure path produces at least three, and the first three have the expected paths. The SDK reports role info to the platform exactly once, whatever else it sends. Other tests that check exact request totals probably have the same weakness and are worth a look.